The record editor screen is missing pieces of its flow. When the editor asks to add a new option to a choice variable, no prompt ever appears to let the user name the option. Photo picking should use the system picker limited to images, and the picked images should join the record. The border colour of a selectable item should animate from the same transition state as its background and text. I want these to work end to end: a dismissible name prompt that adds the option, an image-only picker, and a border that stays in step with the rest.

Right now the screen is tied together through helpers whose roles are unclear. The unobserved reads of the transition's current state go through `vcb.a`, `vcb.b` and `vcb.e`. The photo picker is built from `jq3`, `iq3` and `cv5.D`. The result handler is an `up9`, and the event collector is a `k79` that also takes `emitCommand` and `exitBehavior`. Because of this I cannot tell which contract is in use, what the picker launches with, or which view-model requests the screen handles. The dialog chain covers a fixed set of dialog types, and per its own comment anything else ends in the throw from `jba.l`. A dialog asking for a new option's name would therefore crash the screen instead of showing.

The unobserved reads map directly onto Compose's own API. I'll call `Snapshot.Companion.getCurrentThreadSnapshot`, then `makeCurrentNonObservable`, then `restoreNonObservable` in the finally block. The restore must stay in the finally so every switch is paired even when the state read throws. I'll also rewrite the comment to name the real calls. The background, text and border blocks all follow the same pattern and get the same treatment. The border block is the odd one: it takes its target from `targetState.getValue()` and its current value from `currentState.H1()`, while background and text read `transition`. I'll make the border read `transition.getTargetState()` and `transition.getCurrentState()`, in both the remembered branch and the plain `else` branch. That way all three colours come from one source and cannot drift apart mid-animation.

For the picker I'll use `ActivityResultContracts.PickMultipleVisualMedia` with a `PickVisualMediaRequest`. Both go through a small remember helper that fixes the media type to `PickVisualMedia.ImageOnly` and keeps the request's item limit. This gives the collector one object that launches with the right request, instead of it having to carry the contract and request around. The result handler gets a plain class keyed on the view model. It ignores an empty pick, which is what the picker returns when the user backs out. Otherwise it maps the uris to strings and passes them to `addImage` in the view model's scope.

The collector is the other main part. It collects `pendingState`. A photo-picker request launches the picker. An add-option request looks up that variable's title in `uiState` and sets a dialog carrying the variable id and the title. The title may be null if the variable is gone, and the sheet has to cope with that. The dialog chain then gets a new branch with its own replace-group key ahead of the throwing `else`, which draws the name sheet. In that sheet, dismiss clears the dialog and confirm adds the option. The new collector no longer takes `emitCommand` or `exitBehavior`. Their bits still feed `eventsInvalid`, which only causes the collector to be rebuilt without restarting the effect, since the effect is keyed on the view model alone, and is harmless. I still need to check whether anything else depends on the collector handling those.

Other code has to follow. The view model needs `pendingState`, `addImage`, `setDialog` and the add-option path in the shapes the collector and sheet expect. The dialog base type the new dialog extends also needs a look. I should confirm that the `390` changed-flags value still suits the helper's parameter list, since the trailing `0` argument goes away.

Tests should pin down the following. An empty pick does nothing, and a non-empty pick calls `addImage` with the uri strings. A photo-picker request launches exactly once. An add-option request sets the dialog with the matching title, or null when no variable matches. The new dialog type renders without reaching the throw. And the border colour follows the transition's target and current state the same way the background colour does.